MineActivity decides which rows to show by comparing Urls.TargetType against bare numbers such as 319, 46 and 329. Nothing says which client build each number means, and the same numbers are repeated across many screens. These checks should name the client they target, so readers understand them and one mistyped number cannot quietly change behaviour.

In MineActivity the face-app row is made visible only when Urls.TargetType is 319 or 46, and is GONE otherwise. The header click opens UserDetailActivity when the type is 329 and EditUserDetailActivity for every other type. These literals also appear in MineFragment, UserDetailActivity, ShareAppActivity, LuasServiceActivity and JluzhForgetPwdActivity, and that duplication is the real problem. I will swap each literal for a named constant in ConfigConstant: ClientType_byau for 319, ClientType_Inner46 for 46 and ClientType_luas for 329. MineActivity then needs the ConfigConstant import. I choose a shared constants holder over per-class fields or helper methods, so every screen uses one set of names and the comparisons read the same everywhere.

Behaviour must not change at all. I still need to confirm that each constant holds exactly the number it replaces and is an int, so the == checks stay as they are. A test should fix three things: the face row is visible for 319 and 46 and gone otherwise, and the header opens UserDetailActivity only for 329.